The auth DAO transaction helpers, y for the access token and z for the user, write the coroutine continuation type as the fully qualified kotlin.coroutines.Continuation everywhere: in the parameter list and in the casts inside the lambdas. The class already imports other Kotlin types by short name, so these long names clutter the signatures and are hard to read. The continuation type should be imported once and used by its short name, with no change in behaviour.

Today a_2.y and a_2.z each take a kotlin.coroutines.Continuation parameter. They pass a lambda to RoomDatabaseKt.withTransaction on dao.database. That lambda casts its argument to kotlin.coroutines.Continuation and forwards it to DaoUtils.findAccessToken or DaoUtils.findUser. Nothing is wrong in how they run. The only issue is that the fully qualified name is repeated four times in a file that already imports Function0 from kotlin.jvm.functions by its short name.

The neighbouring code is moving the same way. DaoUtils is taking the short Continuation import. The lookup continuation classes and the suspend lambdas are switching to the standard kotlin.coroutines types, ContinuationImpl and SuspendLambda with invokeSuspend. So the plan here is to add one import of kotlin.coroutines.Continuation and use the short name in both signatures and both casts. I am leaving the Room, DaoUtils, records and auth.repository references fully qualified, because this change only tidies the coroutine type. Importing those other names as well would be a larger churn.

The edge case to check is a clash. Another class named Continuation must not already be imported or declared in this file, and no wildcard import may pull one in. The visible imports are Composer, AuthComponents and Function0, so a clash is unlikely, but the rest of the file still needs a look. The raw Function1 cast stays as it is. A test is barely needed. Compiling is the main check, plus a quick run showing that y and z still hand the same continuation through withTransaction to findAccessToken and findUser.